In the dealer discount list, tapping a row's report button can crash the app when that row has no dealer attached. Also, rows whose sale-scope or stock-type index is out of range can show stale sale info left over from a recycled row. Both need fixing so the list behaves reliably.

The report button's click listener in DealerDiscountAdapter fires the stat event and then immediately builds a ReportDealerModel by calling dealer.getId(). If the favorable item has no dealer, that call dereferences null and crashes. I'll keep the tracking event as it is and return right after it when dealer is null. Hiding or disabling the button for such rows would also work, but it touches layout state that recycled views would then have to reset too. The early return is the smallest fix. It does assume favorable itself is non-null here, and that probably deserves a look.

The sell info text is set only when both saleScopeIndex and stockType are within their array bounds. Otherwise the view keeps whatever text it had, so a reused convertView shows another row's scope and stock. Clearing holder.sellInfo to an empty string before the bounds checks fixes that. A test should tap report on a dealer-less item and expect no crash. It should also bind an out-of-range item into a view that already holds text and expect the text to be empty.